The helper that derives a file's base name from a Uri calls unreadable single-letter helpers (q_2.e, q_2.d, i_2.f) for its null checks and its extension-stripping regex. That makes it hard to read, review or maintain. I want it to use the standard Kotlin runtime names, consistent with the other extension helpers in the project, with no change in behaviour.

Today getFileName null-checks its receiver and context through q_2.e and checks a non-null result through q_2.d. It strips a trailing extension by building an i_2 from the pattern "\\.[A-Za-z0-9]+$" and calling f(name, ""). The pattern is applied to File(path).name for "file" URIs and to the cursor's display name on the other branch. These names read as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Regex.replace. The sibling helpers, such as the SharedPreferences and ByteArray extensions, are moving to those real names as well, so this file should follow them. I'm keeping every call site and message string, "<this>", "context" and "File( path ).name", exactly as they are. I'm also not rewriting the regex work as substringBeforeLast. That would act differently on names whose extension holds other characters.

The pattern and replacement stay the same, so "photo.tar.gz" should still come back as "photo.tar". A name with no match should pass through unchanged. The null display-name fallback to "" is kept. I still need to check that the imports resolve and that nothing else in the project still refers to i_2 or q_2 in ways that break. A small test should cover a multi-dot name, a name without an extension, and the content-URI path.